The stock details callback that loads industry details when a new sector code arrives reaches into the view model's live data through unclear short names. It also uses an unclear dispatcher reference and an odd coroutine constructor form. The behaviour should stay exactly the same, but the code should read in plain terms, matching the other callbacks now being cleaned up the same way.

Today the callback takes `viewModel.symbolInput`, typed as `androidx.lifecycle.T_2`. It compares the incoming `industryCode` with `sectorData.d()`, checks `StockDetailsViewModel.isSectorEligible`, stores the code with `sectorData.k(industryCode)` and launches `GetIndustryDetailsCoroutine` on `Ti.b_2.o`, passing a trailing null. The logic is sound. Only the names are opaque, and they tie this file to the view model's internal field. I keep the same guard, order and effect: the code is stored before the launch, so a repeated emission with the same code starts nothing.

I read and write through `getSymbolSectorCode()` and `setSymbolSectorCode()` instead of touching the field, which matches how the related handlers now call `getValue()` and `setValue()` on named getters. The eligibility check goes through `StockDetailsViewModel.Companion`. The launch uses `Dispatchers.getIO()` with a lambda that builds the coroutine and invokes it. I still need to confirm that the view model exposes these accessors and that `Ti.b_2.o` really was the IO dispatcher. A test should pin down two things. The first is that a repeat code or an ineligible code starts no load. The second is that a new eligible code is stored and triggers exactly one request.